In news detail comments, commenter avatars are meant to refresh once a day. The day value never reaches the avatar server as a real parameter, so the cache-busting does not work. Avatars should be re-fetched when the day changes and still load normally.

In NewsDetailComentItem, the avatar URL is built from the user id, then "&time" with the day number appended straight after it, then "&size=middle". The comment says the day number is there so the avatar refreshes daily. Because there is no equals sign, the query string holds a key like "time19876" with no value, not time=19876. A server reading a `time` parameter gets nothing. The URL still changes each day, though, so it is unclear whether the image cache really fails to refresh. The malformed key is the bug either way.

The smallest fix is to add the missing "=" so the segment becomes "&time=" plus the day. I'll keep the hand-built string rather than switching to a URI builder; a one-character fix doesn't need that. The uid and size parameters stay as they are. A test should check that the generated URL contains "&time=" followed by the current day number and still ends with "&size=middle". I should also search for the same URL pattern elsewhere, since it may have been copied.